The codec test class is meant to pin down the general encode and decode rules every command relies on. It also carries a full capture-strategy (0x82) round trip, which is really a per-command test: it builds a strategy, drives the bridge and checks one command's exact bytes. That mixes two concerns and drags command-specific types into a generic test. I want the codec tests to stay generic, with command behaviour tested where commands are tested. Separately, the shared test device's exchange helper is hard to read because of its long, fully spelled-out names.

Right now `countFieldIsFollowedByItsList` brings a `TestDevice` online and calls `capStrategySet` with channel 2 and three details on a bare thread. It waits for the 0x82 frame, compares the raw data with `assertArrayEquals`, decodes it into `Cmd82HRequest`, and checks the group count and the last detail's minute and preset. It is the only test in this class that needs `assertArrayEquals`, `CapStrategy`, `CapStrategyDetail`, `Cmd82HRequest` and the private `detail` builder. It doesn't check the checksum, and it never answers the frame, so the bridge call is simply left running on its own thread.

I'm taking the test and its helper out of the codec class, and dropping the imports only it used. The count-then-list rule still matters, so I'll make sure the 0x82 command keeps a test elsewhere. That probably belongs with the command-level tests built on `TestDevice.exchange`, which already checks the data hex and the checksum, sends a reply and collects the job's result. I'll confirm that coverage really exists rather than assume it. I'm not making the codec test generic with some synthetic count-and-list request, because that would copy the job of the command tests.

In `TestDevice`, `exchange` writes out `java.util.concurrent` and JUnit names in full and reaches `BasicUtil` and `CmdUtil` by their package paths. I'll import `Callable`, `FutureTask`, `TimeUnit`, `BasicUtil` and `CmdUtil`, and statically import `assertNotNull`, `assertEquals` and `assertArrayEquals`. Its behaviour stays the same: the same frame checks, the 20 ms pause before the reply, and the five-second wait on the task. Afterwards the remaining codec tests, such as the F4H text round trip, should still pass, and the class should compile with no unused imports.